The binding classes, ListPanelBinding among them, implement an opaquely named interface, o000oOoO_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, with their behaviour unchanged.

ListPanelBinding wraps a RelativeLayout root and implements o000oOoO_2. Its doc comment says getRoot returns the layout root, which is the same contract ViewBinding declares. The custom interface probably mirrors ViewBinding, but its name is unclear and it cuts these classes off from generic binding helpers. I am pointing the implements clause at androidx.viewbinding.ViewBinding and dropping the old import. The o0OoOo0_2 import stays because the class still uses it, probably for missing-view errors. I am not adding an adapter that bridges the two interfaces; that would keep both types alive for no benefit.

The same swap goes into every sibling binding: RootOnlyBinding, IconLabelBinding, WebBinding, MessageBinding and the others. Otherwise callers would see a mix of both types. Any caller typed against o000oOoO_2 still needs a look, as does the viewbinding dependency in the build. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.